Deleting a folder opens a confirmation that is built through the generic input-capable confirm dialog. That dialog takes a long list of positional nulls and, for no clear reason, a text input type. The deletion itself only runs from a "not ask anymore" callback, which reads oddly. A delete confirmation should be a plain yes/no message: the folder is deleted only when the user confirms, and cancelling does nothing.

Today onDeleteClicked in FoldersFragment builds a ConfirmDialog with about eighteen positional arguments, most of them null. It passes InputType.TYPE_CLASS_TEXT even though no text is needed. It then calls showLoading() and model.deleteFolder() from onNotAskAnymoreClicked, which also calls super first. Which button actually fires that callback is hard to tell from this call site. It also ties a destructive action to a dialog type built for text input. The project has a simpler MessageDialog with a Factory.showDialog helper and ConfirmationDialog.DialogCallbacks. I'll switch to that and keep the same strings: folder_delete_title, folder_delete_info, folder_delete_validate as the positive button, and create_folder_cancel as the negative one.

The deletion moves into onPositive, so only the confirm button starts the loading state and calls deleteFolder. The factory shows the dialog itself, so the trailing show() goes away. The imports for MessageDialog and ConfirmationDialog need adding. ConfirmDialog stays imported, probably because it is still used elsewhere in the file. I still need to check the argument order of showDialog. A test should confirm that deleteFolder runs only on the positive button, and that cancelling or dismissing leaves the folder alone and shows no loading indicator.